Several activities, including the SMS code and transaction requests on the send-to-phone screen, parse a network response by first copying the body text into a throwaway local variable. This adds clutter with no benefit. The parsing code should read more directly while behaving exactly as it does now.

Right now each subscriber calls `responseBody.string()`, stores the result in a local `s`, builds a Gson instance, and then hands `s` to `fromJson`, for both `Success` and `Transaction`. The variable is used only once, so it is noise. I plan to pass `responseBody.string()` straight into `fromJson`. The body is still read exactly once, which matters because a response body can be consumed only a single time. The only difference is that the read now happens after the Gson builder is created rather than before it. As far as I know, building Gson has no side effect that depends on that order. The same pattern exists in `IpListActivity` and `ServiceActivity`, so I'll clean those up at the same time to keep things consistent.

What follows the parse stays as it is. In the first handler, a false `success` keeps the dialog open. In the second, a true `transaction.success` still shows the SMS toast and opens the dialog with `transaction_id`. This cleanup does not add null handling for an empty body in these two handlers, so that edge case is unchanged. A test should check that a `success` true or false response, and a `transaction` response, still take the same paths as before.